Coroutine bodies check their resume value through a project-local ResultUtils helper, and that helper lives in two packages, `results` and `result`, with different method names. We want every coroutine to use one standard failure check, so the behaviour is uniform and the duplicate helpers can go.

In ScrollToPositionCoroutine, invokeSuspend first calls ResultUtils.throwOnFailure on the resume value, and this ResultUtils is imported from the `results` package. Most of the sibling coroutines import ResultUtils from a `result` package instead, and the two ad coroutines call a method named checkFailure. So there are at least two copies of the same helper with diverging names. The Kotlin standard library already provides kotlin.ResultKt.throwOnFailure, which rethrows the exception held in a failure result before the body runs. That is exactly what the comment in this file says should happen before any view is touched.

Rather than merging the local helpers into one, I'll switch every caller to ResultKt.throwOnFailure and change only the import and the failure-check call. The rest of the body stays as it is, including getBinding and its uninitialized-"binding" error. The other coroutines get the same swap. I still need to check whether either ResultUtils has callers left and whether checkFailure behaved any differently. A test should pin that a failure resume value throws before the binding is read.